Across the Robolectric tests, reading the HTML a web view last loaded and getting at the most recent popup's content are written out by hand again and again. Some test classes have their own private copy, others inline the shadow calls, and they disagree on what to do before any page has loaded: some null-check, others would throw a NullPointerException. I want one shared way to read a web view's loaded page (empty when nothing has loaded yet) and one to get the latest popup's content. Every test, the quizzes tests included, should use them so the behaviour is the same everywhere.

In the quizzes tests there is a private static `page(View)`. It casts the view to `WebView` and returns `shadowOf(...).getLastLoadDataWithBaseURL().data` with no null check. So if a web view has not loaded data yet, the assertion dies with a NullPointerException instead of failing cleanly on `contains`. The seek-bar step in the study-centre test also goes through `shadowOf(app).getLatestPopupWindow().getContentView()` inline. The same two things appear in other test classes in slightly different forms. DetailScreensTest and WordDetailTabActivityTest null-check and fall back to "". WordDetailActivityTest falls back to null and keeps a private `popup()`. GrammarTest and WordDetailPictureActivityTest inline the call with no guard.

The real issue is the duplication and the inconsistent handling of the "nothing loaded yet" case. The right home is `TestSupport`, which these tests already use for `row` and `pageShownAboveBanner`. I'll add two static helpers there. `page(View)` returns the last loaded data, or "" when there is none. `popup()` returns the content view of the latest popup window. I'm taking a plain `View` for the page helper instead of `WebView` because most call sites get it from `findViewById` on a fragment view or an activity, and casting once inside the helper keeps those sites clean. `TestSupport` will need the `android.webkit.WebView` import.

Returning "" rather than null matters. It lets every caller write `.contains(...)` directly. In WordDetailActivityTest's polling loop the `html != null` guard becomes redundant and can go. The one behaviour change is that a loop which never finds its text now ends holding "" instead of null. That test should be checked to make sure it still fails the way it should when the text never appears. WordDetailTabActivityTest keeps its own visibility rule, returning "" for an invisible web view, and delegates only the loading part. DetailScreensTest keeps its `page(Activity, int)` signature but forwards to the helper, and its `PopupWindow` import becomes unused.

In the quizzes tests I'll delete the private `page` and call `TestSupport.page` at every site: the tab web view in the units menu test, the `webviewMenu` check in the study-centre test, and the whole next/previous walk in the item screen test. The popup lookup for `sbSize` switches to `TestSupport.popup()`. The `shadowOf` import stays because `shadowOf(app).grantPermissions` and `shadowOf(menu).getWebViewClient()` still need it. The `WebView` import also stays, for the zoom check and the menu cast. Whether any other import becomes unused needs a look once the edit is done.

The other option is to keep per-class helpers and just add null checks. That leaves the copies free to drift apart again, which is exactly what happened. One shared version also means a future change, such as reading a later load rather than the last one, happens in one place. I'm not changing `popup()` to guard against a missing popup. `getLatestPopupWindow()` returning null would still throw, and in these tests that is a reasonable, loud failure at the point where the click should have opened one.

These are pure test refactors, so the check is that the existing assertions still hold after the switch: the same strings, such as `<b>house</b>`, `<b>achieve</b>` and `<p>Empty</p>`, and the text zoom of 150. The new piece of behaviour is that a web view with nothing loaded yields "" instead of throwing. That is worth relying on in the polling loop.